Message types and states are bare integers (1 for audio, 2 for image, 3 for video, and so on) repeated across the app, including the upload dispatch for empty-text messages. That is hard to read and easy to get wrong. Use one shared set of named values instead, without changing behaviour.

When a chat entity's content is empty, the upload dispatch branches on `getFiletype()` against the literals 1, 2 and 3. It sends audio to `uploadAudioTask`, images to `uploadImageTask`, and type 3 to `executeUploadTask(entity, false)`. Both the comment and the inline note call type 3 a "file", but the type-to-label mapping in `StringUtils` treats 3 as video, and the upload listener handles 3 as video too. The bare numbers hide that mismatch. The same literals are scattered through the adapter, the DAO and the upload and download listeners, so each site has to be converted to the shared names in the same pass.

I'm comparing against `Constants.MES_AUDIO`, `MES_IMAGE` and `MES_VIDEO` rather than adding a local enum or a switch, because the other call sites already compare ints. The key requirement is that each constant equals the literal it replaces. Otherwise stored messages would be routed differently. A test should check that types 1, 2 and 3 with empty content still reach the same three upload methods. It should also check that an empty-content message of any other type is neither uploaded nor sent.